The indicator pager binding stores its presenter and view model under field names that probably do not match those its parent binding class declares. It should store them in the parent's fields, so the class builds and the presenter reaches the title bar on rebind.

Right now setPresenter writes to this.presenter, sets dirty bit 0x2 and requests a rebind. setViewModel writes to this.viewModel and does nothing else. executeBindings reads this.presenter back and forwards it to the title bar when the dirty flags hit 0xa. The parent, FragmentSquareBackupBinding, probably declares these as mPresenter and mViewModel, so the unprefixed names do not resolve. I need to check the parent's declarations to confirm. The other bindings are being lined up with their own parents' naming, and that goes both ways, since MainHeaderBinding moves to unprefixed names. So I should follow each parent's declarations rather than apply one blanket rule.

I could declare local presenter and viewModel fields in this subclass instead. That would shadow the parent's fields, and anything that reads the parent's copies, such as its getters, would probably see null. So I rename the write and the read to mPresenter and mViewModel and keep the dirty bit and the forwarding condition as they are. A null presenter is still forwarded. A test should set a presenter, execute pending bindings, and check that the title bar receives it. It should do the same for null, and check that the parent's getters return the stored values.